Tests that need a slightly modified catalog each copy the stub catalog by hand: they read it, replace one string, write it to a temporary file and start the server on it. JobsTest and UpdateRulesTest already repeat this boilerplate, and every new test would add more. The test harness should offer one simple way to start the server with a single text substitution applied to the stub catalog, so these tests stay short and consistent.

Today XletHarness has a protected startServer(File catalog) that starts RCDbServer on a given catalog with the stub content directory, plus a no-argument variant that passes stubs/rcdb/catalog.xml. JobsTest.automaticUpdate and UpdateRulesTest.clipOfAGrantorWithoutStorageStaysWithTheDisc each create catalog.xml in the temporary folder, read the stub as UTF-8, do a String.replace and write the result back as UTF-8 before calling startServer(catalog). The duplication is identical apart from the target and replacement strings.

I'll add a protected startServer(String target, String replacement) to the harness that does the copy and replace, and make the File overload private. Both tests really only need a substitution, so a File-taking API doesn't need to stay visible to subclasses. String.replace replaces every occurrence, which is the existing behaviour, so it stays. Because the file name is fixed, the method can run only once per test, as folder.newFile would fail on a second call. The two tests move to the new call, and UpdateRulesTest drops its now unused java.nio.file.Files import. The java.io.File import there may still be needed and is worth a check. Those existing tests passing again is enough coverage.